The map screen offers no commands. Users cannot choose a map, change the language, switch GPS tracking on or off, keep the backlight on, or exit. Choosing Exit should save the current centre so that the next start opens at that same place.

In the current NoMapsTest, saving the centre only happens as a side effect. Phone.start calls destroyApp(true) on the previous MIDlet before it launches a new one, and the test just relies on that. Once the canvas has real commands, that shortcut hides whether exiting really saves anything. So I'm dropping the destroyApp call from Phone.start and making the test drive the Exit command itself. It calls commandAction with canvas.commands[4] through the display access, since index 4 is "exit" in the command keys. Then it checks Settings.getInstance().getLocation() directly, before starting the phone again.

The test method gets a new name that covers both claims. It asserts the saved location first, so a failure shows whether saving or reopening broke. I'm reading the command array by index, so the order of the command keys now matters to the tests. The other command indices are exercised by the new menu tests through Phone.choose.